The web view bridge still refers to the program-alarm push types (DAY and NIGHT) through the old `pgmalarm` location. Those types now live elsewhere, so the bridge needs to follow them. The web page must still be able to register day and night broadcast alarms as before.

When the web page asks for an alarm, `WebViewInterface` runs an Rx chain. On success it builds a `PGMAlarmManager` with `mContext` and calls `regist` with `PgmPushType.DAY` or `PgmPushType.NIGHT`, plus the callback name pulled from `jsonString` via `CommonUtil.getInterfaceStringCallbackName`. It then calls `checkAndAlarm()`. The push-type constants now come from `alarm.ViewComponentImpl` instead of `pgmalarm.PgmPushType`. The name is unclear for a push-type holder, but that is where DAY and NIGHT now have to be resolved. Several other files in the same change also swap imports to new owners, so this looks like part of a wider move.

The smallest fix is to change the import and the two qualified references. The DAY and NIGHT paths and the callback handling stay untouched. I probably need to check that `PGMAlarmManager.regist` accepts the type that `ViewComponentImpl.DAY` and `ViewComponentImpl.NIGHT` belong to. I also need to search for any other remaining uses of `PgmPushType`. A test should confirm that day and night bridge calls still register the matching alarm type with the right callback name.